The order-sharing poster page should show the header band of the order's share pictures at the top. Its height should be one eighth of the screen width. The status bar should also be tinted #FF5A3C to match. Without these, the shared poster loses its branded look, and users sharing an order to WeChat see a bare page.

The share-order test currently checks the poster's contents: the rank range, the 代练要求 text, the single 订单编号 label, and that the poster sits above the share panel. It says nothing about the header band, the view with id iv_head. The band's height should follow the device's width, so I plan to pin it to widthPixels / 8 from the page's display metrics rather than to a fixed dp value. A fixed value would stretch or squash the picture on other screens. The header picture probably has a fixed aspect ratio, so tying its height to the width keeps it in proportion.

The page also needs its status bar coloured #FF5A3C. The test should compare getStatusBarColor against Color.parseColor of that value. The page code probably needs to set the layout height when it builds the poster and set the window's status bar colour. I still need to look at how the layout declares iv_head. I'll update the class comment so it mentions the header band. The assertions run after the page has laid out, next to the existing text checks.